The edit-visit-summary screen has several rough edges. When speech dictation fails, the progress indicator keeps spinning and the dictation UI never resets. If loading the picked images throws, the error is unhandled and the loading state stays stuck. When a tag is added, every visit-derived tag vanishes from the displayed tag list until something else rebuilds it. Editing a visit moves it to the end of the list, so editing the first visit quietly changes which visit is treated as the main one. The speech recognizer is also never released when the screen goes away. All of these should be fixed.

In the recognizer listener, onError only logs the SpeechError. It never clears progressVisible and never calls mIatEnd, which the normal end path probably relies on to reset the dictation button. So after a failure the spinner stays visible and the UI stays in "listening" mode. I'll post false to progressVisible and invoke mIatEnd there too. The image pipeline that ends in observeOn(mainThread) and bindLifecycle(this) subscribes with only an onNext lambda. Any error, such as a failed compression or file read, has no handler, so loadingState is never set back to IDLE, and with RxJava that probably also means an undeliverable-error crash. I'll switch to the two-lambda subscribe, log the message, and reset loadingState to IDLE.

The tag-adding branch clears showTags and then adds back only sum.tags. That drops the tags built from sum.visits, which replaceVisit rebuilds by turning each visit into a TagsBean from addressBookName, id, giftName, giftPrice.toInt() and type. I'll rebuild the visit tags the same way in the add path before appending sum.tags, so both paths produce the same ordering. A shared helper would be cleaner, but I'm keeping the change local and matching the existing pattern. In replaceVisit, removeAt(i) followed by add(vt) moves the edited visit to the end. Replacing index 0 therefore promotes another visit to the head of the list, and save() and setVisitCustomer() treat that one as the main visit. Assigning sum.visits[i] = vt keeps the position, and the comment above it should say the same. That assumes i is a valid index, which the caller already relied on for removeAt.

For cleanup, the view model already binds to itself as a lifecycle owner. I'll add an ON_DESTROY handler that cancels and destroys speechRecognizer and nulls it. That needs the Lifecycle and OnLifecycleEvent imports. I still need to check that the view model is actually registered as an observer, otherwise this handler never runs. Nulling the field also means other call sites must handle a null recognizer, which they already do through safe calls.

Tests should cover four things. Replacing visit 0 must leave the new visit at index 0 with the other visits in their original order. After adding a tag, showTags must hold the visit tags followed by sum.tags. A failing image stream must end with loadingState at IDLE. A speech error must set progressVisible to false and call mIatEnd exactly once.